Several places call TypedValue.applyDimension with bare integers for the unit (2 for sp, 1 for dp). A reader has to look up or trust a comment to know which unit is meant. I'd like these calls to name the unit so intent is clear at the call site, with unchanged behavior.

Right now spToPx passes the literal 2 to TypedValue.applyDimension. A comment above it explains that 2 means COMPLEX_UNIT_SP. The same pattern shows up in TextStyleHelper and TextStickerDrawer, which use 2 for sp sizes, and in BottomToast.Config2, which uses 1 for dp offsets and padding. The numbers are the framework's values for those units, so the code is correct. It is just opaque, and a wrong digit would silently switch between sp and dp scaling. I'm replacing each literal with TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. A local constant would only restate what the framework already defines.

These constants are compile-time ints with the same values, so results don't change. The proxy branch in spToPx is untouched. The explanatory comments are now redundant but harmless. Other files with the same numeric-unit pattern probably need the same treatment. A test should pin down that spToPx(f) still equals f multiplied by the system font scale and density.